The generated data-binding classes, such as HtmlItemBinding and the other item and activity bindings, refer to the data binding library through short, unclear names like android.databinding.p, d, e and a single overloaded a(...). It is hard to tell what each call does. The overrides may also not line up with the library's real API, so these bindings could fail to build or behave wrongly. Every binding class should use the library's real, descriptive type and method names. Inflating, binding, setting variables and click callbacks should keep working exactly as before.

Right now HtmlItemBinding extends android.databinding.p and implements android.databinding.b.a.a_2.a_3. Its constructor calls a(bindingComponent, view, 6, sIncludes, sViewsWithIds), then a(view), creates an a_2 listener with id 1, and finally calls e(). It overrides e(), f(), a(int, Object), a(int, Object, int), d() and a(int, View). The static inflate and bind helpers go through android.databinding.e.a(...) and take an android.databinding.d component. Text is applied with android.databinding.a.af.a. None of this says what it means, and the name a alone carries at least five different jobs.

That overloading is the real hazard, not just the look of it. Inside setPojo the call a(0, pojo) has the same shape as the class's own a(int variableId, Object variable) override, which is the variable setter switching on 307 and the other ids. Which method that call actually reaches is hard to tell. It depends on whether the base class also has a more specific overload taking an observable type. If it resolves to the override, the pojo is probably never registered for change notifications. Sibling bindings such as ItemPrecmteeDecFileBinding use the same a(0, ...) pattern, so the doubt covers all of them.

I'll rename each use to the library's real names. The superclass becomes ViewDataBinding and the interface becomes OnClickListener.Listener, with the listener itself being OnClickListener. IncludedLayouts, DataBindingComponent and DataBindingUtil.inflate / getDefaultComponent replace the short type names. The methods map as follows: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings, _internalCallbackOnClick, and TextViewBindingAdapter.setText. I map each overload of a by its arity and its role rather than by name. The five-argument one collects views, the one taking only a view tags the root, and the one taking a view plus int id is the click callback. The three-argument one is field change. The two-argument one is the variable setter when overridden and registration when called from a setter.

Adding comments next to the short names would not help, because overrides only work if their names match the superclass. A single file renamed on its own would also not do. All the binding classes share one base, so they have to move together. That includes MasterVoiceDetailsActivityBinding, ItemPrecmteeDecFileBinding, ItemJoinedCtsBinding and the others. A half-migrated project would mix two base types.

Behaviour has to stay the same. invalidateAll still sets dirtyFlags to 0x8 and requests a rebind. hasPendingBindings still reports nonzero flags. setVariable still dispatches on 307, 409 and 309. Each setter still ORs its bit, calls notifyPropertyChanged and requests a rebind. The click callback still ignores sourceId because only id 1 exists. bind still throws a RuntimeException when the root's tag is not "layout/item_html_0". A few comments still mention d() by its old name and should probably be brought up to date as well. I also need to check other callers in the project that might invoke e() or a(...) on these bindings directly, and update them too.

A test should inflate item_html through the static inflate and set a pojo, a listener and a position. After executing pending bindings it should check that titleText and contentText show the pojo's title and content. It should check that a click on container reaches onHtmlItemClick on the listener. It should also check that changing a field on the pojo triggers a rebind, which exercises updateRegistration. Another test should assert hasPendingBindings after invalidateAll, and that bind on a view with the wrong tag throws with the "view tag isn't correct on view:" message.